The QR code fragment keeps its scanner helper as a type with an unclear name, com.google.a.b.a.b, which is hard to read and maintain. It should use ZXing's standard intent-based integration helper so scanning keeps working and the code is understandable.

Right now QRCodeFragment declares its scanIntegrator field as com.google.a.b.a.b. In the view-creation path it builds it with getActivity(), right after setLastLogin() and initializeBarcode2(), before returning rootView. Nobody reading the fragment can tell from that name what the object does or which API it offers. I want both the field type and the constructor call to name com.google.zxing.integration.android.IntentIntegrator. That is the well-known ZXing helper, and it takes an Activity just as the current call does. I keep the fully qualified form, matching how the fragment already refers to this type, rather than adding an import.

The class has to exist in the project, so the build setup or sources elsewhere probably change too. Every place that calls methods on scanIntegrator, and any result handling in the hosting activity, still needs a look. Those calls likely use short unclear method names that won't match IntentIntegrator's API. A test should check three things: creating the fragment produces a usable integrator, starting a scan launches the scanner intent, and a returned result is parsed into the scanned text.